The test host's lookup of a view by its text takes the first shown TextView in tree order with matching text. It does not check whether that view lies inside the window. When the same text appears both on screen and on an off-screen row or a hidden layer, a test can tap a view the user could never reach. Lookups should prefer what the user actually sees.

Right now byText walks roots() and returns the first TextView that is isShown() and whose text equals the argument. isShown only checks the visibility flags up the parent chain. A view that a RecyclerView or scroller has laid out beyond the window edge still passes. So byText can hand back a view that is outside the visible area, and a tap on it does not match what a user would do. I'll give findText an inWindow flag. When the flag is set, the view also has to return true from getGlobalVisibleRect. byText searches every root with the flag on first, then again with it off. Keeping the second pass means texts that are shown but currently clipped still resolve as before, so existing callers don't break. The only difference is the order of preference when a text is ambiguous.

Other helpers such as textsOf or texts probably also need to count only visible views. That is likely why some tests now scroll a RecyclerView before asserting on a lower row. I still need to confirm this in those helpers. A test should put one text both on screen and below the window, then check that byText returns the on-screen view.